The schedule screen's background runnable no longer matches the activity it drives. The activity's player and controls now go by different names: the video view, the change-board and reload buttons, the generating mask and the tip layout. Task lookup now goes through a different task-entity getter. The runnable still uses the old names, so it falls out of step with the screen. It also starts playback from a stored URL, not from the task's own video path. I want the runnable working against the current screen again. Replay in mode 0 should play the task's video with completion handling, and the finished state should enable the right buttons and hide the right overlays.

In mode 0 the runnable checks whether the activity's player is visible (0). If it is, the runnable shows the first-frame image and calls the activity's playVideo with a stored videoUrl. In every other mode it looks up the TaskEntity for the activity's taskId and enables three buttons. It then hides two loading views with 8 (GONE) and writes the formatted videoDuration into durationText. The screen now exposes videoView, changeBoardButton, reloadButton, generatingMask and tipLayout, and task lookup is UserManage.getTaskEntity. The sibling mix-schedule runnable and the download listener are moving to the same naming, so this file has to follow.

For playback I could keep a playVideo helper on the activity. I would rather call the view's playTaskVideo directly. I pass it the URL from getTaskEntity(taskId).getVideoPathUrl(), the taskId, a CompletionListener built with 2 and the activity, and a null final argument. That keeps the played URL tied to the task, not to a field that might be stale. The completion path also gets the mode that CompletionListener expects. That means an import from app.ai.listeners. I am not certain what the 2 selects inside CompletionListener, so I will check it before relying on it. The visibility guard and the early returns stay as they are. The saveButton name and the DurationLogger.format call are unchanged.

Edge cases: getTaskEntity probably returns null for an unknown taskId. Both branches then dereference it, so a missing task would throw. Someone should confirm whether the taskId is always populated before this runs. To test it, mode 0 with a visible view should show the first frame and start the task's own video. With the view hidden, nothing should happen. Any other mode should enable save, change-board and reload, hide the mask and tip, and show the formatted duration.